The post (shai dan) parser is hard to read and awkward to keep in line with the rest of the code. The method that reads the server's reply after a delete has a meaningless numeric name, so callers cannot tell what it parses. The draft-editing code fills the form model through Java-style setter calls, while the other parsers and view holders now use the model's Kotlin properties. I want clear names and property-style access. Parsing must stay exactly the same: the same JSON keys go to the same form fields for every post type.

Today the parser has a method called parseStatus6 that takes the JSON text and returns a FormModel. Its doc comment says it returns null only for null or malformed JSON, and a missing "status" or "msg" comes back as an empty string because optString falls back to "". Nothing in the name says what it is for. It handles the reply to a delete request, so I am renaming it parseDeleteResult. The body, including that null and fallback contract, stays as it is.

Further down, the method that loads an editable draft calls setXingZhi, setYouXiaoQiBegin, setRenJunHanShui, setAids and similar setters on formModel. In the same block, youXiaoQi and leiXing are already assigned as properties, so the style is mixed. The other files moving with this one, such as HolderShaiDanHead reading itemModel.is_essence and itemModel.medalLevelUrl, treat FormModel as exposing Kotlin properties. If FormModel is now a Kotlin class, Kotlin will not let these explicit setter calls compile. I still need to check that. Either way, assigning properties is the consistent form, so I am switching every setter call to that.

I am not adding wrapper setters or keeping the old method name as an alias. Aliases would keep the mixed style alive and leave two names for one thing. The companion renames in DiscoveryParser and elsewhere follow the same approach: rename the method and update the callers. So every caller of parseStatus6 has to move to the new name, and I will search the project for them. For each property I also need to confirm the name exactly: xingZhi, jiPiaoBaoLiaoHangXian, airlineByWrite, hotel, idString, aids, gouMaiXinDe and the rest must exist on FormModel with matching case.

The mapping has to stay identical, including its odd parts. The branch for 机票晒单, 酒店晒单, 保险理赔晒单 and 其他晒单 writes "price" into both renJunHanShui and meiWanFangJia. It writes "use_at" into both feiXingShiJian and ruZhuShiJian, whatever the type. I keep both writes in each pair. The flight-tip branch still runs is_rush through StringHelper.toXingZhi, and "airlines_name" still goes to airlineByWrite in both branches. After the when, gouMaiXinDe, gouMaiQuDao, idString and aids are still set for every classify value. That includes the else branch, which does nothing. The describe field still passes through mFanEmojiUtil.decodeEmojiTags, with the ?: "" default left in place.

One subtle point is the assignment target. A setter in a Java class might have done more than store the value, for example trimming it or firing a change notification. If FormModel's properties have custom setters, assignment still runs them, so behaviour holds. I will still look at the model to make sure no setter had extra logic under a different name from the property.

A test should cover parseDeleteResult with three inputs. Null and malformed JSON should both return null. An object that lacks "status" and "msg" should give empty strings. For the draft parser, I would feed one JSON sample per post type. For the four share-post types, the test should check that "price" lands in both renJunHanShui and meiWanFangJia and that "use_at" lands in both time fields. For the flight-tip type, it should check the xingZhi mapping and the start and end dates. Across all classify values, including one that matches no branch, it should check that the id, aids, buying_way and the emoji-decoded describe are set.